The cutout background list and several other editor adapters and view holders do their null checks through `h4_2`, a class from the Google Play services measurement internals with one-letter methods (`i`, `f`, `h`). That ties our UI code to another library's private internals and makes the checks hard to read. These checks should use Kotlin's standard null-check helpers, with the same argument names and messages. Behaviour must stay the same, but the code should read clearly and no longer depend on that internal class.

In the click handling of `CutoutBackgroundViewHolder2`, the selected `ImageEntry` goes to the `CutoutBackgroundFragment` through a series of `h4_2` calls. `h4_2.i(imageEntry, "cutoutBackground")` guards a parameter-like value. `h4_2.f` asserts that `colorAdapter` and `strokeAdapter` are non-null before `setSelected(-1)` and `updateSelection(0)`. `h4_2.h(fileName, "cutoutBackground.fileName")` checks the file name before it becomes `currentStencilPath`. From how they are used, these three methods probably behave like Kotlin's parameter check, plain not-null assertion and expression-value check. The import points into `com.google.android.gms.internal.measurement`, which is a package we should not rely on.

I'm mapping them one-to-one onto `kotlin.jvm.internal.Intrinsics`: `i` to `checkNotNullParameter`, `f` to `checkNotNull`, and `h` to `checkNotNullExpressionValue`. I keep the message strings exactly as they are. I could drop the checks or write my own null guards instead, but that would change what is thrown and when. Using the standard intrinsics keeps the failure points where they are and makes the intent obvious. The Kotlin stdlib is probably already on the classpath, since other code uses `kotlin.collections`, but the build still needs a look to confirm it. The import swaps the same way, and nothing in the selection or download logic changes.

The same mapping has to go into the sibling holders and adapters: `CutoutBackgroundViewHolder`, `HotTemplateAdapter`, `TitleViewHolder`, `SkinBeautyAdapter` and the rest. The `networkType` check before the WorkManager constraints is one of these. Once they are all done, nothing should import `h4_2` any more, and a project-wide search will confirm that. A test should tap a type-1 background and check that the colour selection goes to -1, the stroke selection goes to 0 and `currentStencilPath` is set. It should also check that a null adapter still fails fast.